Choosing a currency in the number format dialog does not work with the new currency choices: each locale's symbol with its name, and each currency code once. Picking any entry should set the symbol and label used to build the format, so currency formats apply to the selected cells.

Today the currency spinner listener looks up the selected spinner label in `boxes` and casts the result to `CurrencyInfo`. It then writes the code into `formatSpec.currencyCode`. The currency map is now filled by the factory's option builders with `LocaleOption` values keyed by `getLabel()`, so the old cast would probably throw on the first selection. I am casting to `LocaleOption` instead of keeping a parallel `CurrencyInfo` type, so one class carries the label, code and locale index. The spec field it writes is now `currencyLabel`. The other spinner listeners move to the spec's plain fields (`negativeType`, `type`) at the same time, so the spec class and `NumberFormatDialog`'s format building still need a look.

On edge cases, `getLocaleIndex` returns -1 when an option has no locale. For a code entry, `fromLocaleCode` passes the ISO code as both label and code. A symbol entry carries U+FFE6 in place of U+20A9, and the dialog has to swap it back. A test should select a symbol entry and a code entry such as EUR. It should check `currencySymbol` and `currencyLabel` in each case, and check that the empty / "No" branch still applies.